The even-distribution layout sometimes keeps more rows than it needs. When views are hidden or the width grows, a rebuild removes at most one row at a time. A single view wider than the row can stop any layout from fitting. Asking which row a hidden or unknown view is on can return a wrong row or crash. The layout should always pick the fewest rows that fit, and row lookup should return null for views that are not visible.

Right now `calculateEqualDistribution` starts its search at `rowsCount - 1`, or at 1 when that is 0, and counts upward. That means a rebuild can shed at most one row: if three rows' worth of content now fits on one, we land on two. I'll start the search at 1 so the first count that fits is the minimum. Another risk: `widthRow > rowLength` rejects a row even when it holds a single view that is wider than the row by itself. No row count can fix that, so the search may never stop or may give a bad result. I'll only reject when the row has more than one view (`size > 1`) and let a lone oversized view sit on its own row.

`getVisibleViewRowNumber` counts visible children until it finds the view. If the view is hidden, it returns the previous visible view's row. If the view isn't a child at all, it uses the last count, and `visibleChildrenRows[count]` can throw. I'll track whether the match was found and visible, and use `getOrNull`. Tests should cover shrinking from several rows to one in a single rebuild, a single too-wide view, and lookups for hidden, absent, and visible views.